After logging out and logging in as a different user, follow buttons across the app still show the previous account's follow/unfollow states. The new account should start with no leftover states, so it never sees another user's relationships.

On a successful login with code 0, LoginActivity parses the UserBean, stores it through CommonAppConfig.setUserBean, and then calls ImUtils.login. Follow states are probably kept in an in-memory map that lives for the whole process and is reached through AppConstant.getFollowStates(). Nothing resets that map when the account changes, so entries written during the previous session stay and are read by the new user's screens. I clear the map right after the new UserBean is saved, because that is where the account switch becomes real. After that, views fall back to the server's data.

Clearing on logout would also work. But login has more than one entry path, and clearing here covers only the path that goes through this callback. Other login paths, such as third-party login and any auto-login, still need a look to see whether they also need the clear.

A test should log in as user A, change a follow state, then log in as user B and check that the map is empty before any of B's screens read from it.